The app dictionary holder only offers its getter and initializer as instance methods, although its constructor is private and its state is one static field. Code that needs the process-wide dictionary should reach it and set it up directly through the class, without going through an instance.

Today `AppDictionaryProvider` keeps the dictionary in a private static field. Yet `getDictionary` and `initialize` are final instance methods, and the constructor is private. Callers must therefore go through whatever single instance the class exposes just to touch static state. That mismatch is the friction. I am making both methods static so calls go straight through the class. I am also making the `dictionary` field public, probably so other code, such as tests resetting state between runs, can reach it directly. The behaviour inside stays the same. `initialize` still rejects a null argument through `checkNotNullParameter` and stores the value. `getDictionary` still returns the stored value when it is set, and per its doc comment it throws instead of returning null.

Every call site that goes through an instance has to be updated to the static form. I still need to check those in the other files. A test should cover three things. After `initialize`, `getDictionary` returns the same object. Before any initialization, it throws rather than returning null. Passing null to `initialize` is rejected.